When the "always full screen" setting is turned on and the user starts a list, the app should open the full-screen view immediately, without the user asking for it. This behaviour is easy to break unnoticed, so it needs test coverage that pins it down.

Starting a list is triggered by the control_start button on the main screen. Some of the work probably runs through the app's services, because the existing tests call AppHost.runServices before they check any results. The full-screen behaviour depends on a stored preference. I still need to confirm that the start path reads that preference and launches FullscreenActivity only when it is true. I do not want to assume that from here.

The test should mirror what a user does. I will write "always_fullscreen" as true into the default shared preferences. I will use commit rather than apply, so the value is stored before the click. Then I click control_start and run the services. Finally I take the next started activity from the Robolectric application shadow and assert that its component class is FullscreenActivity. Running the services first matters, because the launch may only happen once the service work completes. A weak point is that getNextStartedActivity returns only the first queued intent. If starting a list ever launches something else first, this test will fail, and that is worth knowing.